Several tests in ImageActivityTest pick a picture through the gallery and then each wait on their own for the "local_9.png local" cell to show up before going on. This repeats the same wait in four places and leaves a trap: any new test that calls the pick helper and forgets the wait may race the background import and fail now and then. Picking a picture in a test should mean the picture has arrived once the call returns, so callers can go straight to their assertions.

Right now the static helper pick sets Gallery.path to the test file and registers Gallery as the content provider for MediaStore.AUTHORITY. It then taps the "more" tile, checks that the next started activity is an ACTION_PICK request, and answers it with RESULT_OK and a content URI ending in "1". It returns right after receiving the result. The import that follows probably runs off the main thread, so the grid isn't updated yet at that point. Every caller I can find then writes waitFor(() -> cells(activity).contains("local_9.png local")) by hand. The callers are the rotation test, tappingAPictureShowsItOnTheOverlay, deletingTheCurrentPictureResetsTheOverlay, and the one that checks the "no user image" toast before deleting. That wait is really part of what picking means in these tests, so it belongs inside pick.

I'll move the waitFor call to the end of pick, after receiveResult, and delete the copies at the four call sites. waitFor can throw InterruptedException, so pick's signature has to declare it. The affected tests already declare throws Exception, so nothing else changes for them. Any other caller of pick in the project would also need to handle or declare the exception, and that still needs a check. I'll rewrite the Javadoc to say pick waits for the first picture's cell. The expected string stays "local_9.png local", which assumes the first imported picture gets id 9. I could pass the expected cell in as a parameter. But every caller waits on the same text, and pick always stands for the first import in a fresh activity, so a fixed value is simpler for now.

The edge case is a test that calls pick twice on one activity. The second wait would pass at once because the first cell is already there, so the second import might not have finished. I don't see any test doing that today, but the Javadoc wording of "first picture" marks the limit. A test that expects the pick to fail or be cancelled couldn't use this helper, because the wait would time out.

To confirm the change, the existing tests should keep passing unchanged apart from the removed lines. The rotation test should still see UserImages.get("9").type equal "local", and the decoded file should still be 60 pixels wide. The overlay tests should still be able to click grid position 8 right after pick returns. The delete test should still show the "No image selected" toast after two deletes.